The purpose listener callbacks have misleading names. The "delete" callback opens the edit screen, and an "options" callback handles deletion. Each callback should be named for the action it performs, so readers and implementers don't wire up the wrong behaviour.

Right now PurposeAdapter2.PurposeActionListener has onPurposeDelete and onPurposeOptions. PurposeMenuItemClickListener sends action_edit to onPurposeDelete and action_delete to onPurposeOptions. In PurposesListFrag, onPurposeDelete navigates to the add-purpose screen with the purpose in a bundle, and its doc comment even has to add "It deletes nothing itself." onPurposeOptions stores selectedPurpose and builds a delete dialog titled with the purpose name. So the behaviour is correct and the names are swapped.

I could instead swap the fragment bodies and leave the interface alone. That would keep the wrong vocabulary in the interface, though. I'll rename across the interface, the menu listener and the fragment: the edit path becomes onPurposeEdit and the delete-dialog path becomes onPurposeDelete. The method bodies stay the same, and I'll drop the apologetic clause from the doc comment. Other implementers of PurposeActionListener or callers of these methods probably exist and still need a look, because the reused name onPurposeDelete would otherwise change meaning silently. A test should check that action_edit reaches the edit navigation and action_delete shows the delete dialog.